The hotspot dialog's code still uses leftover naming that doesn't fit the rest of the Kotlin codebase. Inside showBitmap and applyWindowLayout there are locals like mRootView (a member-style prefix on a local), snake_case hotspot_bg and hotspots_close, and one-letter w and p for the window and its layout params. This makes the dialog harder to read and review, especially next to the other screens being tidied at the same time. The names should say what each thing is, in camelCase. The dialog's behaviour, layout, sizing and click handling must stay exactly as they are.

Right now showBitmap inflates item_hotspot_dialog on every call and keeps it in a local called mRootView. The "m" prefix suggests a field, but this is a local. It looks up the image and the close frame into snake_case locals named after their view ids, sets the content view, and sizes the window from the bitmap. It then wires the root click to onHotspotClick and the close click to dismiss. applyWindowLayout copies hotspotWindow into w, sets the animation and a transparent background, and edits the attributes through p. The position comes from x and y, and the size comes from computeFittedSize. The logic is fine. Only the names get in the way.

I rename the locals only: rootView, hotspotImage, closeButton, dialogWindow, params. These names describe what each thing is rather than echoing the resource ids. I leave the R.id names (hotspot_bg, hotspots_close) alone because they belong to the layout XML and may be referenced elsewhere. Renaming them would spread a cosmetic edit into resources, and that needs a separate look. I also keep the field hotspotWindow and the existing w!! assertion as they are. Reworking nullability is a behaviour question, not a naming one, and it is out of scope for a pure rename. The comments about re-inflation and the close button consuming its own click stay accurate as written.

Because every rename is local to one function, nothing outside this file has to change. The other files in this cleanup get their own tidying: typed findViewById and named constants. A test would have to confirm that behaviour is unchanged. Tapping the close button should dismiss without calling onHotspotClick. Tapping elsewhere should call it. The window attributes' x, y, width and height should match computeFittedSize for a given bitmap.